The binding classes implement a project-local LayoutBinding interface rather than AndroidX ViewBinding. Code that expects a standard ViewBinding, and asks it for its root view, cannot use them. Each binding, ScrollListBinding among them, should work as a ViewBinding and report its root view.

ScrollListBinding holds a NestedScrollView root in its scrollView field and implements binding.LayoutBinding. Nothing on the class hands that root out through an interface method. AndroidX ViewBinding requires getRoot(). I switch the import and the implemented interface to androidx.viewbinding.ViewBinding and add a getRoot() override that returns scrollView. I use the covariant NestedScrollView return type so callers get the concrete type without casting. The class already stores its root, so it needs no new field, unlike bindings such as TabsPagerBinding or ChipsToolbarBinding, which drop the root they are given and must now keep it.

The same migration has to reach every binding that uses LayoutBinding. SwitchRowBinding's ViewLookup calls also become ViewBindings.findChildViewById, and that method takes its arguments in the reverse order. Callers that use LayoutBinding by name probably need a look as well. A test should check that getRoot() returns the same instance passed as scrollView and that the binding can be assigned to a ViewBinding.